The order detail screen's code is hard to follow. A field is capitalised like a class name. A JSONArray is called "object". The caught exception is called "o", the same name as a JSON element elsewhere. The point variables "perProductPoint2_string" and "totalPoint2_string" do not say that one is a row total and the other a running grand total. There are redundant casts and a bare API level number. I want the code readable, with names that say what the values mean. The screen must show exactly the same prices, points and labels as today.

Today the response handler parses the order into a JSONArray named `object` and loops over it, calling each element `o`. The product parser does the same work in two branches. Which branch runs depends on whether the JSON starts with '{' or '['. Each branch reads qty, price, name and subtotal, scales price and subtotal by 8, and builds row strings. It adds each row to a list field named `OrderProductDetailsList`. That capital letter reads like a type and is easy to confuse with the `OrderProductDetails` class. Both catch blocks name the JSONException `o`, which clashes with how `o` is used for JSON elements in the response handler.

The point variables are the main source of confusion. `perProductPoint_string` is the raw per-unit point from the server. `perProductPoint2_string` is actually qty times that point, the row total. `totalPoint2_string` is the running grand total formatted for the label. The local `perProductPoint_float` is also a row total, not a per-product value. I'll rename them to `totalPoint_string`, `grandTotalPoint_string` and `totalPoint_float`. That keeps `perProductPoint_string` for the value it really holds, and the names then match the comment that points per row are qty times product_point. The list field becomes `orderProductDetailsList`, the array becomes `array`, and the exceptions become `e`.

Several casts do nothing. `Float.parseFloat(...) * 8` is already a float, so the outer `(float)` adds nothing. `(float) Float.parseFloat(qty)` casts a float to float. The constructor call also appends `+ ""` to something that is already a String. Dropping these changes no value. String concatenation of a float gives the same text whether or not the expression was cast. The status bar check compares `SDK_INT` to a bare 21. I'll use `Build.VERSION_CODES.LOLLIPOP`, which is the same number, so the comment about setStatusBarColor existing only from API 21 still holds. The same literal and the same `object` naming appear in SingleProduct and Checkout, and I'm giving those the same treatment so the activities stay consistent.

I could merge the two parsing branches into one helper, since they differ mainly in the " AP" suffix on the grand total. That would change structure, and the suffix difference is easy to lose, so I'm keeping this to renames and dead-cast removal. That way equal behaviour can be checked by reading. The branch-specific suffix stays exactly where it is. The per-row "Point not available" fallback still sets all three point strings. The label still takes the last row's value.

Some behaviour is unchanged by this cleanup and deserves its own follow-up rather than being folded in here. `grand_total_point` is a field that is never reset in this method, so repeated calls keep adding to it. A new adapter is also built on every call. The response loop writes every element to the same views. I'll leave these untouched so this change stays behaviour-neutral, but they need a separate look.

A test should pin the rendered strings before and after. Price "12.5" should render as "100.0 Tk.". Qty "3" with product_point "2.5" should give a row total of "7.5". In the '{' branch the grand total ends with " AP", and in the '[' branch it has no suffix. A row without product_point should produce "Point not available" in both point slots of the row, and the label should follow the last row. It should also check that the list handed to the adapter has one entry per element, in the same order.